Null-tolerant equality and not-null assertions are currently done through a project helper class, app.util.CommonUtils, across many classes. The codebase should use the Kotlin runtime intrinsics for these checks everywhere, so the in-house helper is no longer needed for this and behaviour stays consistent.

In this receiver, the lighting-style branch compares the intent description against the fixed ACTION_TURN_OFF_LIGHTING_STYLE action string using CommonUtils.equalsSafe. When they match, it sends a SingleValueMsg with (byte) -114 and 0x00 to Application.coreService. That is the only use of CommonUtils I need to touch here, so I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. areEqual is null-tolerant equality. The description is already guarded by TextUtils.isEmpty, so null never reaches the comparison anyway. This assumes equalsSafe has the same semantics, which I should confirm.

The same swap applies in the other callers. The equals() methods in Pair, Triple, Result, Preference, RoutineInfo, ThemedResourceKey and ImageVectorEntry move to areEqual. The spatial-audio receiver's requireNotNullObject calls become Intrinsics.checkNotNull. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still uses CommonUtils. A test should pin down that the turn-off action string still triggers the message, and that other descriptions do not.